The lottery campaign web view still goes through the old activity helpers. Its "go to main" path finishes every activity and starts main as two separate calls, and its logged-out bounce uses SplashActivity's unclear `a` factory. Other screens, such as the item store, already route back to main one shared way. This screen should match them so it behaves the same and the old helpers can be retired.

Right now `goToMain` resets `MainTabActivity`, then calls `ActivityController.finishAll()` and `ActivityController.startMain(...)` one after the other. When login is not complete, `onCreate` starts `SplashActivity.a(getApplicationContext())` and finishes. The item store now sends its brand link through `ActivityNavigator.redirectToMain`, so this screen is one of the holdouts. I'll keep `MainTabActivity.resetInstance()` and replace the finish-plus-start pair with a single `ActivityNavigator.redirectToMain(activity.activity)`. I'm assuming it clears the existing activities the way `finishAll` did, and I still need to check that it really does, or main could stack on top of a stale back stack. I'll also call `SplashActivity.createIntent` in place of `a` and swap the import.

Any remaining `ActivityController` and `SplashActivity.a` callers elsewhere need the same update before those go away. A test should pin down two things. Going to main from this screen leaves only main running. A logged-out launch lands on splash and closes this screen.